The texture manager loads textures for the game's regions, but it has no way to release them. When the game shuts down or its screen is destroyed, the GPU textures are leaked. It should be possible to free them all cleanly at teardown.

Today TextureManager builds TextureRegion fields such as m_Logo by cutting them out of a shared textureAtlas. It also builds m_Background, m_Spike, m_SpikeHorizontal, m_Ground, the button regions and the m_Vellebex frames. Nothing ever disposes of the Texture objects behind these regions. Libgdx textures hold native GPU memory, so that memory stays allocated until the process ends. The class keeps no direct reference to the atlas texture. So I reach it through a region: m_ButtonRestartUp.getTexture() should return atlas.png. I also dispose the textures behind the other regions that were probably loaded separately, and reach the Vellebex texture through the first frame.

One edge case matters. If two of these regions share the same Texture, disposing it twice could be a problem. I need to check which ones really come from the atlas before I finalise the list. Keeping a field for each loaded Texture would be cleaner, but reaching them through the regions avoids restructuring the loading code. The game's dispose() still needs to call this new method. A test should check that every distinct texture is released exactly once.